The version number and release date for PAMTool are hardcoded in the CLI controller. The "2.7.3" string appears once in the CLI description text and again where the GUI is opened. Each release means editing several literals, and it is easy for the CLI help and the GUI title to drift apart. Both should show the same version from one source. A comment in this file also has garbled accented characters that should read correctly.

Right now CLIcontroller builds DESCRIPTION from a fixed string that contains "Version 2.7.3, 2020/05/13". In openGui it passes a separate "2.7.3" literal to the PrincipalGui constructor. Nothing ties the two together, so a release bump has to find both places, and probably others elsewhere in the project. I'll import a Config class from the pamtool package and read Config.version and Config.date. DESCRIPTION is built by concatenating them around the existing "PAMTool" and "Acme Industries 2018" text, and openGui passes Config.version.

Config.version needs to be something that can be read when the static field DESCRIPTION is initialised, ideally a static constant. If it were filled in at runtime, the description could capture a null. It's also worth checking whether other classes still carry their own version literal. While I'm in the file, I'll fix the mojibake "MÃ¨tode" in the propertyChange comment back to "Mètode", which suggests the file's encoding needs a look too. A test should check that the CLI description contains Config.version and Config.date, and that the GUI is constructed with that same version string.